The shared constants class in the base utilities has collected members that no screen uses any more. These include a helper that reads the app name from resources, an app-config cache key, the carpool settings fields with their request codes and recommendation flag, a WeChat pay-source marker and an old pay flag. The user model also still carries a public key field that nothing reads. This dead state hides which settings are really in use, and it keeps a resource import alive in a utility class. The unused members should go, and everything still in use should keep working.

Contects holds static keys and flags that screens share. Some of them look like leftovers from features that are gone. getAppName reads R.string.app_name through BaseApplication. APP_CONFIG is a cache key. CARPOOL_MIN_COUNT, MAX_TICKET_COUNT and the three LINE_TIME_* ints are documented as server-given carpool settings that stay 0 until loaded. chooseRecommendedFlag, START_REQUEST_CODE, END_REQUEST_CODE and rechargeResultCode are request and result identifiers. wechatPaySource is documented as marking which screen started a WeChat payment. payFlag sits beside payTypeFlag, and only payFlag carries the pay-type doc comment. I need to search the project for every reference before I delete any of these. A static int that some other screen still writes or reads would break the build, or worse, change a payment path without any error.

I am deleting rather than deprecating. The members have no meaningful default, and keeping them only invites new code to rely on values that nothing fills in. Once getAppName goes, nothing in this class needs the R import, so that import goes with it. The cache-key comment names the app configuration among its keys, so I am rewording it to describe the location-notice state and the permission request flags that remain. The ACTION_CHANGE_TAB broadcast, the boarding-remind constants, the station keys and payTypeFlag stay as they are. In UserModel I am removing publicKey and its getter too. Because the model is Serializable and probably filled from JSON, an extra publicKey field in a response should simply be ignored. Whether any stored serialized UserModel depends on the field still needs a look.

There is little behaviour to test here. A full build of every module that depends on this base module is the real check. After that, a quick run through the recharge, WeChat payment and location-permission flows should confirm that payTypeFlag and the location keys still behave the same.